In the search results list, an AI grid item whose symbol has no "/" separator, or ends in a trailing slash, crashes the adapter while binding the row. Such symbols should show just the base name with an empty unit label, without crashing.

When binding an AI grid entry, the adapter splits `aiGridBean?.symbol` on "/". Because of `dropLastWhile { it.isEmpty() }`, empty trailing parts are dropped. It then puts element 0 into `cv_all` and, for `tv_gild_unit`, reads `symList?.get(1)` both for the `Strings.checkNull` test and for the "/" + unit text. A symbol like "BTC" or "BTC/" leaves a one-element array. Then `get(1)` throws an index out-of-bounds exception before `checkNull` ever runs. The null-safe call guards only against a null list, not a short one.

I'll switch both index-1 reads to `getOrNull(1)`. A missing quote part becomes null, and `checkNull` probably treats that as empty, so the unit label is set to "". That keeps the existing logic unchanged for normal "BASE/QUOTE" symbols. Index 0 stays as is: for a non-null symbol, split always yields at least one part, though an empty symbol string would still be worth a look. A test should bind "BTC", "BTC/" and "BTC/USDT" and check the unit text is "", "" and "/USDT".